The discount percentage in the daily deal list is computed in one long expression that parses the MRP string twice and buries the arithmetic in nested parentheses. It is hard to read and check. Make it readable and keep the displayed percentage exactly the same.

Right now `percentageValue` comes from a single cast expression. It strips the commas from `dailyDeal.getMrp()` and parses it with `Double.parseDouble`, then does the same for the offer price. It subtracts, multiplies by 100, divides by a second parse of the MRP, and truncates with an `(int)` cast. Parsing the same string twice is wasteful, and the nesting makes the formula easy to misread. I want the MRP and the offer price pulled into local doubles named for what they hold. The division then reads as (mrp minus offerPrice) times 100 over mrp.

The behaviour has to stay identical. Comma removal still happens before parsing, the math stays in double precision, and truncation still happens only at the final cast. So "999" and "749" still give 25, and an offer above MRP still gives a negative number, as the existing comment says. Nothing else needs to change. A test should check those two cases and a value with grouping commas such as "1,299.50".